The view binding for the past appointments screen looks up its five views (time zone info, list, empty state, error state, progress) through a helper call with an unclear one-letter name, `Utils.d`. The same pattern appears in other fragment bindings, while plain view fields already use a descriptive lookup. The bindings should say plainly that each view is required and typed, so they read consistently and are easy to maintain.

Right now the `PastAppointmentsFragment_ViewBinding` constructor assigns `timeZoneInfo`, `recycler`, `emptyStateView`, `errorStateView` and `progress` by calling `Utils.d` with the source view, an id, a field description and the expected class. What `d` means is unclear from its name. Nearby bindings, such as `PersonalInfoFragment_ViewBinding`, already use `Utils.findRequiredView` for plain View fields, so the typed lookups stand out as the odd ones. I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments. It is the descriptive counterpart of `findRequiredView` and says what each call does. I want to rename the calls rather than add a local wrapper, so every binding uses one vocabulary.

Behaviour should stay the same. A missing id or a mismatched class should still fail at bind time, with the field description in the message. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with the signature (View, int, String, Class) and that it behaves like `d`. The same rename applies across the sibling bindings, including `BaseScheduleFragment`, `StaffScheduleFragment`, `CustomGroupsFragment`, `PersonalInfoFragment`, `OpenSourceFragment` and the rest. A test should inflate the real layout and check that all five fields are non-null and of the right types. It should also check that binding against a layout missing one of these ids throws.